The `SetOrUpdateSingle` class in `com.telmeto.model.db` has a name that does not say it is an action run inside a Realm subscribe, unlike the naming used elsewhere. It is being renamed to `SetOrUpdateSingleAction`. The photo-saving step of the detect-matrix flow has to keep compiling and keep the same behavior after the rename.

In this file, `DetectMatrixSavePhoto` builds a `SingleCreate` around `repository.realmHelper.SingleRealmOnSubscribe`. It passes `SetOrUpdateSingle` the photo: the photo itself when it has no realm, otherwise a detached copy from `realm.copyFromRealm(photo)`. It then chains `DetectMatrixReturnPhoto(photo)` through `.d(...)`. The type is being renamed to `SetOrUpdateSingleAction` in the db package. So the import and the constructor call here have to follow, or the file will not compile. The argument stays the same: the realm null check, the copy, and returning the caller's photo object.

The other call sites move to the new name as well: `DetectMatrixSaveScene` and `DetectMatrixRequestBuilder`. I am updating the references rather than adding a typealias for the old name. A typealias would leave two names for the same thing. Any remaining uses elsewhere still need a search. No new test is needed for the rename. The existing save-photo tests should still pass and should confirm that the emitted photo is the caller's instance.